Mine_AddGetAddressFragment repeatedly casts homeActivity to Home_PageFragmentActivity when it toggles the right menu view and hides the soft keyboard in onResume and onDestroyView. The casts add noise and hide intent. I want these calls to read directly, with the same behaviour.

In onDestroyView the fragment shows the bottom tab bar, calls super, makes the activity's right menu view visible again, and hides the soft keyboard using contactInput's window token. In onResume it sets the navigation title to "添加地址" and makes the right menu view invisible. Every method call on homeActivity here is wrapped in an explicit cast to Home_PageFragmentActivity, including the one used only to call getSystemService. Since nothing else in the project changes, homeActivity is probably already declared with a type that exposes getRightMeunView, which makes the casts redundant. I still need to confirm that type before relying on it.

I'll drop the casts and call getRightMeunView and getSystemService directly on homeActivity. The visibility values, the INPUT_METHOD_SERVICE lookup and the hideSoftInputFromWindow call stay as they are. I'm not changing the order in onDestroyView, so the right menu view is still made visible after super.onDestroyView(). If this compiles without the casts, that confirms the declared type already exposes getRightMeunView, and runtime behaviour is identical. A quick manual check is enough: open the add-address screen, confirm the right menu is hidden, leave it, and confirm the menu reappears and the keyboard closes.